Theme colours and dimension constants are imported from several different packages across modules (sc, theme, style, app.common.DimenValues). That makes it unclear which definition is canonical and invites drift. Point every view and fragment at one shared colour source and one shared dimension source.

SexPickerView takes its colours from sc.Colors and its dimensions from sc.Dimens. Its onSelectedChanged paints the chosen option with Colors.selectedBackground and sets the other one to Color.WHITE. Other classes pull the same kind of values from theme.Colors, style.Colors or app.common.DimenValues. There is no single place to change a theme value. I am moving everything to app.common.ThemeColors and ui.Dimens. That source already exists and KeyValueLayout3 already uses its ThemeColors half, so I do not need a new abstraction or a shim that re-exports the old names.

For this file, only the imports and the two selectedBackground references change. The selection logic and the white reset stay as they are. I still need to confirm that ThemeColors exposes selectedBackground and that the value stays the same, so the highlight looks identical. The same applies to every renamed member in the other files, such as title, titleText, accent and defaultFlagBg, and to the Dimens members like dimen10. A build of all affected modules should catch any missing member. A quick visual check that selecting female or male still highlights the right option covers behaviour.